The game's "distance" value is really the sum of frame deltas, so it measures elapsed time, not how far the player travelled. The name is misleading everywhere it is used: the world's accessors, speed and tilt scaling, the on-screen score, and the stored top-five list. Rename it so code and comments say what the value actually means.

In GameWorld, the field called distance accumulates delta on every update. There is even a comment admitting that it counts elapsed time rather than height. Height is tracked separately through maxHeight, which feeds score. getDistance and getCappedDistance, which never returns more than 50, feed the renderer's speed step, the tilt and velocity scaling in GameScreen, and the rounded score text. LocalStore.setHighscore takes a parameter named distance, and its doc comments talk about the five best distances. A reader could easily mix this value up with height. I'm renaming the field, both getters, the callers and the comments to elapsedTime. I'm not adding an alias, because nothing outside these classes should need the old names.

In LocalStore this is purely a rename of the parameter and the doc wording. The insertion logic stays as it is: an entry is placed only when strictly greater than an existing one, ties go below, and lower entries shift down. Existing tests of setHighscore ordering and tie placement should pass as they are. Only the compile-level rename needs checking.